The table fill-in-the-blank question misbehaves in several ways. When an answer allows alternatives such as "is/was", only the longest one is accepted, so a student who types "is" is marked wrong and does not move on to the next box. Tables with colspan or rowspan cells get too few columns or misplaced cells. Moving focus to the next box deletes that box's last character. Recreating the view leaves the table empty. An answer event meant for another question fills this one. Each of these needs fixing so that grading and layout are correct.

Today the blank-building loop resolves an entry like "is/was" by splitting on "/", picking the longest part (ties keep the first), and writing that part back into anwsers[index]. From then on the box's tag, its length filter, the per-character colouring, the auto-advance in the text watcher and the review colouring all see only "was". A reply of "is" can never reach the expected length or match. I want the entry to keep every alternative. The box width and the length filter should still come from the longest part, so I measure it into a separate local variable and leave the entry as it is.

Every place that compares against the tag then has to resolve the alternatives itself. I'll add one small helper. It returns the alternative equal to the input if there is one, and otherwise the longest (ties keep the first, which matches the width logic). The length filter calls it with a null input, which never equals any part, so it gets the longest. The reply review, the submit colouring and the text watcher pass the typed text, so "is" is compared against "is" and both advance and colouring work. Doing the split once in a helper is better than copying the split loop into four places. An answer with no "/" splits to itself, so single answers behave as before.

The column count has two faults. colum is the largest cell count in any row, so a row of two cells with colspan 2 still yields two columns. When placing cells, the loop over reserved rowspan blocks in curIndex breaks after the first block that starts at the current offset. Two adjacent reserved blocks therefore leave the second one overlapped. I'll drop the break and repeat the scan curIndex.size() times, so a chain of adjacent blocks is skipped whatever order they are stored in. After each cell I'll raise colum to the running offset, so the grid width covers the largest column index plus span. I keep the initial cell-count assignment as a lower bound.

The lifecycle faults come next. firstLoad is set once, and the view-building block only runs while it is false. After onDestroyView and a new onCreateView, the fresh binding therefore gets no table and no touch listener. I'll reset firstLoad in onDestroyView, along with index, editId and mEditables. Otherwise rebuilt boxes would continue numbering from the old ones and the map would still hold stale EditTexts. The EventBus register and unregister are already paired per view. Separately, each fragment receives every TableEvent, so I'll only act when msg.anwsers equals this fragment's anwserLists. Two questions with identical answer lists would both still react, which probably does not matter because they would get the same replies.

The focus handler that moves to the next box trims the last character of that box's text before placing the cursor. That destroys input the student already entered. I'll remove the trimming and keep only the requestFocus and the cursor placement at the end.

Tests should cover the following. An "is/was" box accepts "is", turns it green and advances. The same box's filter allows three characters. "wa" against "is/was" colours red. A row whose cells span two columns raises the column count. Two adjacent rowspan blocks in one row are both skipped. Refocusing a filled box keeps its text. Recreating the view rebuilds the table with numbering from zero. An event with a different answer list leaves the fragment unchanged.